The GameScreen tests each start the real game and wait for the home screen in their own way, and each has its own copy of the tap helpers. They only wait until GameScreen exists, not until the plane has finished flying into its lane. A tap aimed too early can land on the moving plane instead of the intended widget, or miss the plane altogether. GameStartTest works around this with its own polling loop. I want one shared way to reach a settled home screen and tap widgets, so these tests behave consistently and stop depending on timing.

Today GameScreenJobsTest, GameScreenHudTest and GameStartTest each start the game with Headless.play. Each then steps up to 100 frames of 0.1 s until GameScreen.instance is non-null and asserts on that. GameScreenHudTest adds a further 0.2 s of frames as a guess. The tap helpers also differ. The jobs test finds a widget's centre with localToStageCoordinates. The HUD test uses hud().absPos with Align.center. Both then send touchDown/touchUp through Gdx.input's processor, flipping y against 1280. GameStartTest has a third variant: up to 50 frames in which it re-projects playerHitbox, skips while p.y is at or below zero or while the stage hit test returns something other than the plane, and taps only once the plane is really under the point.

The cause is that GameScreen.instance appearing does not mean the home screen has settled. The plane arrives with a MoveToAction that lasts about a quarter of a second. While it moves, its hitbox sweeps across the screen, so a tap aimed at a header button or panel can be caught by the plane, and a tap aimed at the plane can miss it. A fixed extra delay only hides this. Checking GameScreen.instance from the test thread, outside Headless.run, is also loose.

I'll put the startup wait and the tap helpers in one package-private helper class in com.game.screen, imported statically by the tests. The boot routine keeps the 100 × 0.1 s bound. Each frame it checks, inside Headless.run, that GameScreen.instance and its player are set and that the player has no MoveToAction pending. Waiting on the action's state is better than copying GameStartTest's hit-test loop into every class. That loop only proves the plane can be tapped. It says nothing about whether the plane has stopped covering other widgets, and it would tangle startup with a single assertion. For tapping I keep the localToStageCoordinates approach from the jobs test, with an overload that takes an Actor (needed for playerHitbox) and one that takes a HUD path. The HUD test's absPos route should land on the same centre for HUD widgets, but that is worth confirming when its tests run.

One edge case: the check looks only at the plane's top-level actions. If the entrance move were ever wrapped in a sequence or parallel action, it would probably read as settled too soon. For now a direct MoveToAction is what the comment describes, and other action types on the plane do not block readiness. If the 100 frames run out, the test fails with a message about reaching the home screen instead of hanging.

The follow-on changes are mechanical. GameScreenJobsTest drops its click helpers and the Gdx import, and its calls become tap. GameScreenHudTest loses its tapAt and tap, the InputProcessor and Align imports, and the extra frames. GameStartTest drops its polling loop and the InputProcessor and Vector2 imports, and taps playerHitbox directly inside the following Headless.run. Any other test in the package that boots the game probably wants the same helper, which still needs a look.

The tests themselves pin down the behaviour. GameStartTest must see energy drop from 7 to 2 and the play map replace home after one tap on the plane, right after boot. The jobs tests' header and panel taps, such as the coin exchange cost stepping up to 2 and back to 0, must hit their buttons and not the plane. Their playerHitbox tap must still fire the nlevel_start_4 request.